The all-notes photo screen in Live QA has three problems. After a brief interruption that pauses the screen without stopping it, the camera preview stays frozen when the user comes back. Tapping the preview while no camera is held can crash the screen. Deleting a thumbnail sometimes removes the wrong photo from the shared photo store, because thumbnails with equal tag values cannot be told apart. The preview should always resume, a tap with no camera should do nothing, and deleting a thumbnail should remove exactly its own photo so the remaining thumbnails stay matched to their photos.

In onResume, the code rebuilds cameraHelper if closeCamera in onStop has nulled it, then calls openCamera. When the activity is only paused and not stopped, the surface survives and the camera is still held, so surfaceCreated never fires again and nothing restarts the preview. Onpause probably stops the preview, which would explain the frozen screen. I will check whether getCamera is non-null before calling openCamera. If it was already held, I call cameraHelper.startPreview myself. If it was not held, I keep relying on surfaceCreated. I am not starting the preview unconditionally, because with no surface ready yet that would probably fail or start it twice. I still need to confirm that openCamera does nothing harmful when a camera is already open.

touchEvents checks only that cameraHelper is non-null before calling getCamera().takePicture. The helper can exist while its camera is null, for example after setupCamera but before openCamera succeeds, so I will add a null check on getCamera too.

For deletion, imageTags holds tag values, and onConfirmButtonClick removes the first entry that equals currentView's tag. If two thumbnails share a tag value, the first match wins. The wrong store index goes to removePhoto, and every later thumbnail drifts one position away from its photo. Storing the ImageButton itself and comparing by identity makes each entry unique. The tag can stay on the button for anything else that reads it. The field comment needs to say it holds thumbnails, not tags.

Tests should cover these cases. Pausing and resuming without a stop restarts the preview. A tap with a null camera does not throw. With two thumbnails that share a tag, deleting the second one removes store index 1 and leaves the first photo in place.